The player movement decoding reads tile coordinates in a way that invites mistakes. The x coordinate comes from `player.pathYs[0]` and the y coordinate from `player.pathXs[0]`. This happens in the packed tile flags, in the 3-bit and 4-bit neighbour-step codes, and in both the relative and the absolute (modulo 16384) teleport branches. Anyone reading or editing this code has to remember the swap, and one slip silently transposes a player's position. The goal is for these reads to say plainly which array holds x tiles and which holds y tiles. Behaviour must stay exactly as it is today.

Today every position-dependent branch of the player movement update takes its x tile from `pathYs[0]` and its y tile from `pathXs[0]`. The packed `tileFlags` entry puts `(pathYs[0] + CameraState.offset) >> 13` at bit 14 and `(pathXs[0] + Bounds.defaultSeed) >> 13` at bit 0. The step decoders assign `tileX = pathYs[0]` and `tileY = pathXs[0]` before applying direction codes. The teleport branches add their deltas the same way. The arithmetic is consistent. The field names are the problem, because they say the opposite of what the arrays hold. The comments already talk about x and y, so the names are the part that misleads.

Renaming `pathXs` and `pathYs` themselves would touch every reader of those Actor fields, including code I don't want to audit right now. Instead, `Player` gains alias fields that point at the same arrays: `tileXs` and `pathX` refer to `pathYs`, and `tileYs` and `pathY` refer to `pathXs`. The aliases are final in practice, since the arrays are never reassigned, so reading through them produces the same values.

In this file I switch each read to `tileXs[0]` for x and `tileYs[0]` for y. The `tileFlags` packing order stays as it is: x goes to bit 14 and y to bit 0. Every offset stays paired as before: `CameraState.offset` with x and `Bounds.defaultSeed` with y, including inside the `& 16383` wrap. Other callers should move the same way. These include the client's map-region packet and general-exception debug string, and `walkEntity` in `PlayerAppearance`. They use the `pathX`/`pathY` names, and any remaining reads of the swapped names still need a look.

One risk is that the alias fields are initialised from `this.pathYs`/`this.pathXs` in field initialisers. That only works if Actor allocates those arrays before the Player initialisers run, and nothing ever replaces them. I'll confirm that Actor's constructor or field declaration does this. A test should decode a known bit stream through each branch: a 3-bit step, a 4-bit step, a relative teleport, and an absolute teleport near the 16384 wrap (e.g. 16380 + 10 → 6). It should then assert that the resulting tile coordinates and the packed `tileFlags` value are identical before and after the rename.